On the search screen, once results are showing and focus has moved down into the result rows, pressing Back does nothing useful. Back should step out of the rows in stages. If the focused item is past the first in its row, the row goes back to its start and the first item takes focus. Otherwise the results list goes back to the top and focus returns to the search field, with the keyboard kept closed. Back pressed while the field itself is focused should leave the search screen as it does now. This matters for remote-control users, who otherwise cannot get back to the query easily.

In the results branch of searchScreen, most of the row state passed to catalogRowItemContent is created inline with an anonymous remember. That covers the row list states, the item focus requesters, the restoring-focus flag, the focused item indices, the expanded row key, the row version, the focus-first-row flag, the last focused row key and the focused index. The LazyColumn uses no explicit list state. Because of this, nothing outside the row composable can see which row or item holds focus, and nothing can scroll the column back to the top. That is probably why Back in the results has no sensible handling.

To fix this, I'll hoist each of those remembers into a named val, pass the same objects into catalogRowItemContent, and give the LazyColumn a rememberLazyListState. I'll then install a BackHandler that is enabled only while fieldFocused is false, so Back on the field still falls through to normal navigation and leaves the screen. The handler's action is SearchSubmitAction, which already has a branch for going back to the field. That branch launches PlaybackSyncTask, which scrolls the list to item 0, waits two frames, requests focus on the field and hides the keyboard. Its other branch needs to bring a row back to its start, so I'll make revealFocus in RowLoaderLambda's file a top-level internal function that SearchSubmitAction calls directly. I'll also switch SearchSubmitAction's imports to the androidx LazyListState and app.platform.DismissCallback, since those are the types that get passed in. SearchSubmitAction's constructor takes app.state.MutableState, so the Compose states have to be cast at the call site. That cast is awkward and I'll need to check that it holds at runtime.

One edge case is where the focused index and last focused row key are read. They are read when the BackHandler composes, not when Back is pressed, so they have to be current as of the latest recomposition. Since both are state objects, reading them in composition should trigger recomposition whenever focus moves. Another case is when no row has had focus yet: the index is -1 and the row key is null, and that should take the field branch.

Tests should cover both paths. In the first, type a query, wait until "Star Quest" appears, clear focus, press Back and expect the field to be focused with the route still "search". A second Back should then leave search. In the second, focus a later item in a row, press Back, and assert the row scrolls to its start and its first item gets focus.